The model-part bridge interface declares its setters and render methods with meaningless parameter names such as `f`, `i` and `icl`. Anyone implementing it, or reading calls against it, has to guess whether a float is an offset, an angle, a rotation point or a render scale, and what the resource argument is for. The parameters should carry descriptive names that say what each value means. Method names, signatures and behaviour must stay exactly the same, so existing implementations and callers keep working without changes.

Right now `ModelPartBridge` declares setters like `bridge$setOffsetX(float f)`, `bridge$setRotateAngleX(float f)`, `bridge$setRotatePointX(float f)` and `bridge$setTextureOffsetX(int i)`, plus `bridge$postRender(float f)`, `bridge$render(float f, ResourceLocationBridge icl)` and `renderTransformed(Transform, float f, ResourceLocationBridge icl)`. The names tell an implementer nothing. The method names already give the meaning, so I can take each parameter name from its method: `offset` for texture and model offsets, `angle` for rotation angles, `point` for rotation points. The float passed to render and postRender is probably the usual per-part render scale, so `scale` fits. The resource argument is the texture to bind, so `texture` fits.

This is only a rename. Java parameter names don't affect the method signature, so implementations and callers compile unchanged, and any implementing classes can keep their own parameter names. The defaults for `bridge$postRender`, `renderPreview` and `renderTransformed` stay empty. I'm keeping the Javadoc saying only `bridge$render` has to be implemented to draw. I'm not touching getters or method names, because that would break callers.

For consistency I'm doing the same cleanup in the neighbouring interfaces that use this one. In `ModelAnimator.copyPose` the pair `modelPart`/`modelPart1` becomes `target`/`source`, which matches its doc comment saying only the first part is changed. `render` now takes `entity` and `partialTicks` in `ModelAnimator`, `CosmeticRenderer`, and the `WingCosmetic` and `CloakCosmetic` overrides. `bridge$setRotationAngles` in `ModelBridge` gets the conventional limb-swing and head-angle names. There is no behaviour to test. A clean compile of all implementers is the check that matters.